The group chat screen crashes or misbehaves in several edge cases. Pulling down to load older messages refills the message list, but the visible list does not reliably pick up the new contents before it jumps to the new position. If sending a message fails after the user has left the chat, the app can crash while trying to show the "发送失败" toast. Picking an image from a provider that returns no rows, or no file path column, also crashes. The chat should stay stable in all of these cases: refresh correctly, fail quietly when the screen is gone, and show the existing "can't find pictures" handling instead.

In the pull-to-refresh path, `messages` is cleared and refilled from `conversation.getAllMessages()`, and then the code scrolls to the position equal to the number of newly loaded messages plus one. Nothing tells `chatAdapter` that its backing list changed. The view can draw stale rows, or an adapter view can complain that its data changed without a notification. The scroll target is only meaningful once the adapter knows about the prepended page. So I call `chatAdapter.notifyDataSetChanged()` right after the refill and before the scroll. A finer-grained insert notification would need the exact count and offset, and the whole list is rebuilt here anyway, so a full refresh is the honest choice.

In the first send `onError`, the comment already warns that `getActivity()` is null once the fragment is detached, yet the code calls `getActivity().runOnUiThread` directly. I capture the activity once into a final local. If it is null I return without a toast. Otherwise the runnable uses that captured reference rather than calling `getActivity()` again when it runs later, when the fragment may have detached in between. This needs the `Activity` import.

The other two failure toasts are posted through an enclosing reference that is probably already named `activity`. Their runnables still call `getActivity()` inside `run()`, so the same late-detach null applies there. I pass `activity` to `Toast.makeText` instead. Whether those paths also need a null guard before posting depends on how `activity` is obtained, and that still needs a look.

For image selection, the return value of `cursor.moveToFirst()` is ignored, and `getColumnIndex("_data")` can return -1. Either case makes `getString` throw. I only read the string when the cursor has a first row and the column exists, and otherwise set `filePath` to null. The cursor is still closed. The existing null-or-"null" check then routes this to the `cant_find_pictures` message, so no new branch is needed.

Tests should cover these cases:
- the adapter count matches `messages` after loading an older page;
- a send error delivered after detach does not crash;
- an empty cursor, or one without `_data`, yields the "can't find pictures" path instead of an exception.